On TV and other D-pad devices, users cannot click a native ad with the remote's select key. The key handler set up with the native ad tracker has no way to open the ad's click action. Pressing select on a focused native ad should act like a touch click.

Today NativeAdTracker listens only for scroll changes and attach/detach, so no key press reaches it. The D-pad key listener that gets paired with this tracker (kind 0) works against an interface, c_2. That interface provides the controller whose L() gives the click key, plus a callback that performs the click. The tracker does not implement c_2, so the select press has nothing to call. The tracker already owns handleNativeAdClick() and holds the AdViewController. AdViewController is a g_2, so I can make the tracker a c_2 directly. getM() returns the controller and a() delegates to handleNativeAdClick(). Writing a separate adapter object would only copy the same two references.

The controller can be null, so getM() returns g_2?. The listener probably has to cope with a missing key and skip the click, which I still need to check. The place where the listener is built has to receive this tracker. I'll add a small UiHelpers log helper for that path. A test should check two things. A select key press on the ad view with a controller present runs handleNativeAdClick exactly once. A null controller causes no crash and no click.